The view models subscribe to Rx streams through a helper that takes the stream as its first argument. Its callback names differ between call sites, and the dialog and snackbar message parameters are named inconsistently. This is hard to read and easy to misuse. The code should read naturally on the stream and use consistent naming throughout.

Right now PresetSelectionViewModel calls a view-model-level `subscribeDisposable(observable, onSuccess = …)` and `subscribeDisposable(completable, action = …)`. Other view models use `success`/`error` for the same kind of callback, so the name for a Completable's completion callback depends on which file you open. Dialog messages are built with `SimpleDialogMessage(message = …)` here and `messageRes = …` elsewhere. The snackbar uses `stringId`. I am moving subscription to extension-style `stream.subscribeDisposable(...)` calls. Single and Observable keep `onSuccess`, Completable uses `onComplete`, and errors use `onError`. The dialog and snackbar resource parameter becomes `messageId` everywhere.

The chained form keeps the pipeline readable top to bottom, and the reactive-style names match RxJava's own vocabulary. In this file only the call shape and names change. The loading flag toggles and the success dialog stay as they are. Every other view model that uses the old helper or old parameter names has to be updated in the same pass, or the build breaks. A test should check that a completed send still shows the success dialog and that loading resets on finish.